The HTTP response handlers in LoginActivity and the fragments type their headers parameter with an unclear type, e_2 from b.a.a.a, not the HTTP client's real Header type. They should use the client library's actual header type so they compile against it.

Right now the anonymous handler LoginActivity$15 extends ResponseHandler and overrides onSuccess and onFailure with e_2[] headers, imported from b.a.a.a. Its onSuccess is empty and its onFailure only calls super. The base handler and the rest of the HTTP stack should work with cz.msebera.android.httpclient.Header. If so, these overrides have to take Header[], or they stop matching the parent signatures and the @Override annotations fail. I still need to check ResponseHandler itself to confirm it declares Header[].

The fix is only a type change. I swap the import and both parameter types and leave the bodies alone, so behaviour stays as it is. The same edit is needed in the sibling handlers: LoginActivity$13, $14 and $17, the CallFragment handlers that spell out the fully qualified b.a.a.a.e_2, and SettingFragment$3. Otherwise compilation breaks part-way. A compile of the whole module is the real test. A quick check that onFailure still reaches the base handler's onFailure also helps.